The new-user discount test expects a balance of exactly 600 coins after the pack is bought. The app then spends 30 of those coins on the locked episode 6, which is still on show, so the check is made against a stale expectation. The test should wait for that purchase to finish and then check the balance the user really ends up with.

Right now the test approves the billing purchase, taps `tvLjcz`, and waits to land back on `playerFragment`. It then asserts 600 gold on both the server's user info and `UserInfoManager`. Episode 6 is still locked on the player, though, and once the coins arrive the app goes on to buy it through `WechatPay/buyVideosDrama`. Because of that, 600 is only a moment in between, and the result depends on timing.

I'll have the test wait until the stub server has logged the `WechatPay/buyVideosDrama` request. A short `UnlockSupport.settle` follows, so the client's user info can catch up. After that I'll assert 570 in both places: the pack's 600 less episode 6's 30. The alternative is to read the balance before the auto-buy happens, but that race would stay fragile. Asserting the final state also covers the auto-unlock path. A comment will record where the 30 goes.